The method that scans a socket table for a listening port, and the peer validation code around it, is hard to read. Variables have names like `st`, `st2`, `st3`, `data`, `code`, `isExist`, `isFlag` and `intValue`. The update-list callback names its parameter `localInfoList` even though the list holds remote plugin info. Reviewers have to work out what each variable means before they can trust the logic. Please give these variables names that say what they hold. Behaviour must stay exactly the same: the same results, log output and listener callbacks.

The port check reads a text table into one string and splits it on newlines. The first token is treated as a header. If it is empty, the method returns `ret` early. For every later line, it splits on spaces and stops after the second column. It skips lines with fewer than two columns. It splits that column on ':' and checks the part before the colon for any character from '1'–'9', 'a'–'f' or 'A'–'F'. If the address passes and a port part follows, it adds "0x" when missing, decodes it with `Integer.decode`, skips values at or below zero, and sets `ret` when the value equals `port`. The table is probably a kernel socket listing, but all the method relies on is the second column holding "address:hexport".

None of that is wrong, but the names hide it. `st`, `st2` and `st3` say nothing about which level of the text they split. `code` is a whole line, and `data` is the local address column. `isExist` is true when the address contains only '0' and non-hex characters, so it really means "this is a zero address". `intValue` is the decoded local port, and it sits right next to the `port` parameter it is compared with. I plan `lines`, `headerLine`, `line`, `columns`, `localAddress`, `addressParts`, `isZeroAddress` and `localPort`. With those, the loop reads as a description of the table format.

The service lookup has the same problem. `isFlag` is set when one of the resolved services belongs to `pkgName`, and the peer is reported with `PEER_INVALIDE` when it stays false. I'll call it `hostsFrameworkService`, so the negated check reads as a sentence. In `onGotUpdateList`, the parameter `localInfoList` is iterated as `remoteInfo` and compared against `mPeerPkgName`. The name contradicts the loop variable. `remoteInfoList` matches what the list actually is, and it removes a real chance of someone later mixing it up with locally installed plugins.

I could also restructure the parsing, for example with `String.split` or a regex over the columns. I'm choosing not to. `StringTokenizer` collapses runs of delimiters, so leading spaces and repeated spaces are skipped. A `split(" ")` would produce empty tokens and change which token counts as the second column. That risk is exactly what I want to avoid in a readability pass. Keeping the same calls and only renaming keeps the diff easy to review.

The edge cases should therefore behave identically: an empty header line, a line with fewer than two columns, an address with no ':' part, a port already prefixed with "0x", and a decoded port of zero. The digit test is untouched, so its bounds stay exactly as they are. The log strings stay the same too. "intPort: " still labels the value even though the variable becomes `localPort`, so anyone grepping existing logs still finds it. The callback parameter rename only affects the method body, since Java binds overrides by signature and not by parameter names. No callers need to change. I still need to confirm nothing else in the class refers to the old local names, which it shouldn't, since they are all method-local.

A test worth having feeds the parser a header plus a few lines: one with a zero address and the target port in hex, one with a non-zero address and the same port, one with a short line, and one with port zero. It should pin down that only the first one yields true. A second test should check that an empty or null list passed to `onGotUpdateList` for the auth type still produces `PEER_INVALIDE` on the listener. That guards the renamed parameter.